The app has an open-servers calendar that lists games by month and day, but there is no matching screen for open tests (beta launches). Users want an open-test calendar that looks and behaves like the open-servers one, with its own title text and its own data source. Building it should not mean copying the whole screen.

Right now OpenServersActivity finds its list, title and back button in initData. In initListeners it sends a single GET to the open_servers endpoint and hands the result to ServerListCallback, which groups it by month. All three lifecycle hooks are final and titleView is private, so another screen cannot reuse the layout and grouping and only swap the title and the request.

I want an OpenTestActivity that extends this class rather than a copy of it. To allow that, I drop final from initData and initListeners and make titleView package-visible, so the subclass can call super.initData() and then set its own title, and can send its own request. I leave initViews final because the layout is the same for both screens. I also update the class comment to say the open-test screen only changes text and data source.

Some things still need a look. The subclass has to be registered in the manifest, and something has to launch it. ServerListCallback probably works for the open-test response only if that response has the same shape. A test should check that each screen shows its own title and calls its own endpoint.